The alarm-type settings screen no longer builds against the shared base code. The error-callback interface, the weak handler base class and the app logger have had their methods renamed, and this activity still overrides and calls the old names. Its @Override annotations no longer match anything, and its logging calls point at a method the logger no longer offers. The screen should compile against the current APIs and behave exactly as it does today. Error callbacks, save-failure toasts, PIR and alarm message handling, and the motion-parameter logs should all stay the same.

Right now the activity implements the error callback through `shouldIntercept(int errorId, int errCode)`, which simply returns false. Every `onErr` listener in the file calls it: the save path before sending message 109, the motion-parameter fetch and set paths after `hideLoading()`, and `xmSetSwitchAlarmState` before sending `AlarmHandler.SAVE_FAIL`. The nested handler overrides `onHandleMessage(DeviceAlarmTypeSettingActivity2, Message)` and switches on `msg.what`, for example `CODE_OPEN_PIR`. The motion-parameter callback logs region and panoramic values through `AppLog.info`.

The shared contracts have moved on. The interface method is now `handleError`, the handler hook is `handleMessage`, and the logger method is `log`. DevCloudActivity makes the same switch: it now overrides `handleError`, and it already logs with `AppLog.log`. So this file fails in four places. Two overrides no longer override anything, and two log calls target a missing method. The fix is a rename at each of those sites, with no change to the bodies.

I could keep the old names as private helpers and add thin forwarding overrides. That would leave two names for the same thing in one class and invite drift, so I'm renaming in place instead. A subtler point: DevCloudActivity routes its listener errors through `DevCloudActivity.super.handleError`, because its own override returns false and would otherwise bypass the base class. Here I keep the calls going to the activity's own method, as they do today. Inside the anonymous listeners, the unqualified `handleError` resolves to this class's override, which returns false. That matches the current `shouldIntercept` routing exactly. Whether this screen should also reach the base handling is worth a separate look, but it isn't part of making the file build.

Some edge cases need care. The region and panoramic log lines index into the arrays, region up to 4 and panoramic up to 3. Only the method name changes there, so the arguments and the comment about minimum array lengths stay correct. `handler4.sendEmptyMessage(109)` and `AlarmHandler.SAVE_FAIL` keep their order relative to the error call. The handler's signature must match the new base exactly, otherwise `@Override` fails again. Beyond this file, every other implementer of the callback interface and every subclass of the handler base needs the same rename. I also need to look for any remaining `AppLog.info` callers elsewhere.

For tests, compilation itself is the main guard, since the annotations catch any mismatch. A behavioural test should fire an `XmErrInfo` through the save path's `onErr` and check that the save-failure message reaches the handler and shows the toast. It should also send `CODE_OPEN_PIR` to the handler and check that `pirAlarmGroup` becomes visible, which proves the renamed `handleMessage` is the one the base dispatches to.